Several Robolectric tests each wait for a specific toast in their own way, using unbind.until, MineUser.waitFor, ui.until or BleJobs.waitFor with a custom ShadowToast comparison. The comparisons and timeouts are inconsistent. Toast waits should behave the same in every test and be written once, so that a fix to timing applies everywhere.

Right now each test builds its own wait for a toast. In the unbind flow it polls unbind.until, comparing the expected text against String.valueOf(ShadowToast.getTextOfLatestToast()). MineRulesTest goes through MineUser.waitFor. DealerTest compares the raw CharSequence with equals and no String conversion, which only works if the toast text happens to be a String. ChargerLcdRulesTest uses BleJobs.waitFor with an explicit 10_000 timeout. These are four idioms with slightly different semantics for one check, and they are easy to get wrong.

I'll send all of these call sites through a single helper, DeviceSettingsTest.toast(ui, expectedText), which takes the screen driver and the expected message. In this test both waits become toast calls: the "sent" confirmation and "Wrong verification code". The ShadowToast.reset() before typing the wrong code stays, so the second wait can't match a stale toast. Test files that no longer touch ShadowToast directly lose that import. The tests should still show that the toast really appears and that the owner and the activity state don't change after a wrong code.